Several screen-building helpers are named for something other than what they do. One that adds vertical space is called "vertical", the one that adds a horizontal divider is called "horizontal", and the call that displays a page sounds like an invalidation. Screens like the device registration page read misleadingly. The helpers need names that describe their behaviour, with the on-screen result unchanged.

Right now RegisterScreen builds its form from three text inputs. It puts addVertical() between the name and ID fields and an addHorizontal() sized to the screen width by 10 before the key field. It ends with invalidateMenu(), which really shows the page. I'm renaming these along with the rest of the MenuPage/ComponentGroup vocabulary: the back-key hook, item clicks, the confirm callback and the choice-list builders. Every screen, this one included, has to follow.

Some names swap meanings, so the order matters. addSpacer used to take a DrawSurface resource and create an image. addCheckBox used to return a DateField, and addButton returned the CheckBoxCell; addButton takes the name addCheckBox, and the old addCheckBox becomes addDateField. A stale call that ignores the return value could still compile and quietly build the wrong widget. So I need to check each caller in the project, not just rely on the compiler. For this screen, a check should confirm the layout and the read-only ID field are unchanged, and that focus still lands on keyField when the page appears.